FontCache loads the app's custom fonts (Manrope, Playfair Display, Poppins, Helvetica) through a call named androidx.core.content.res.i.a. That name is unclear and is not part of the AndroidX API the project can depend on, so the font loading is fragile and hard to read. The text views and buttons that take their font from the layout's PfFontsStyle attribute all rely on it. Please make FontCache load fonts through the documented AndroidX font API. Every font id should map to the same font as before, and unknown ids should still fall back to Manrope regular.

FontCache turns a font number into a Typeface. It switches over the known ids (the six Manrope weights, Playfair Display bold and regular, three Poppins weights and Helvetica regular) and loads the matching R.font resource. The default branch sets newInt to -1 and loads manrope_regular. All of this runs inside a try that catches RuntimeException. Every branch calls androidx.core.content.res.i.a(context, id). I can't tell what that class is meant to be, and it isn't a documented AndroidX entry point, so the file depends on a name the library doesn't promise to keep. The new PfTextView, along with PfButton and PfStrikeTextView, gets its typeface from FontCache.loadTypeface, so if this call can't resolve, every styled view is affected.

The documented AndroidX way to load a font resource on every API level is ResourcesCompat.getFont(Context, int). It takes the same two arguments, so each branch keeps its argument and only the method it calls changes, and I add the androidx.core.content.res.ResourcesCompat import. I thought about collapsing the switch into a lookup table from id to resource, but that restructures the method for no gain here. Keeping the switch keeps the id-to-font mapping easy to compare with the old one. Calling context.getResources().getFont directly would need API 26, so the compat helper is the right choice.

Edge cases stay as they are. An unknown id still records -1 and loads Manrope regular. A missing or broken font resource probably surfaces from getFont as Resources.NotFoundException, which is a RuntimeException, so the existing catch still handles it. getFont can probably return null in some cases. Whatever handling the code after the catch already has for a null typeface should stay, and that path still needs a look. The SparseArray import suggests the loaded typefaces are cached by id. The cache isn't touched here, so repeat lookups should behave as before. Other places in the project may use the same i.a call and should be checked and moved to getFont too.

A test, probably instrumented since fonts need real resources, should call loadTypeface for each known id and check that it returns a non-null typeface. It should check that an unknown id such as -1 or a large number gives the same typeface as the Manrope regular id. It should also check that a second call for the same id returns the cached instance. A quick check that a PfTextView inflated with a PfFontsStyle value ends up with a typeface would cover the path the views actually use.